The video list adapter counts its extra load-more row with a field called headCount. That row is a footer: it sits after the last video, at index size. Comments and code keep saying "head" while meaning "footer", so anyone reading or changing the load-more logic is easily misled, for example into thinking the extra row is at the top or that positions shift by one. The name and the comments that mention it should say what the field really is, and behaviour should stay exactly the same.

Right now the adapter keeps an int, either 0 or 1, for the single load-more footer. getItemCount returns the video list size plus that value. getItemViewType returns 0 only when position equals the list size, and 1 for every other position. setLoadState sets the value to 1 and removeLoadState sets it to 0, and each then calls notifyDataSetChanged. All of this treats the extra row as a trailing footer, but the field is named headCount. The class doc, the getItemViewType comment and the getItemCount example all repeat that name. Nothing is broken. The name simply contradicts what the field does.

I'll rename the field to footerCount and update the three comments that mention it, so the doc and the code agree. Making it a boolean would also fit, because it only ever holds 0 or 1. But getItemCount adds it straight to the list size, so keeping an int makes the smallest change and leaves that sum easy to read. The field is private, so no other class can refer to it directly. Still, only this file is changing, and I should search it for any reflective use or leftover mention of "headCount" in comments or in the span-size lookup, which probably uses mGridLayoutManager.

Behaviour must stay identical. A test should check that getItemCount equals the list size after removeLoadState and size plus 1 after setLoadState. It should also check that only position size reports view type 0.